When a CSJ splash ad fails to load or render, the reported error sometimes lacks the context of the attempt that failed. The adapter resets its per-attempt load or render state before it reports the failure. Failure reports should reliably describe the attempt that actually failed, so monitoring and bidding logic get accurate data.

In CsjSplashAdapter, the onSplashLoadFail callback calls clearLoadState before reportLoadError, and onSplashRenderFail calls clearRenderState before reportRenderError. If the report helpers read anything from the adapter's current load or render state, such as identifiers, timing or which placement was in flight, they see it already wiped. That would produce incomplete or misleading error reports. I haven't yet checked exactly what the report methods read, but swapping the order costs nothing. Each callback reports first, with the error code and message built from csjAdError, and then clears its state. The log call and the timing check after it stay as they are.

I don't want to drop the clear or fold it into the report helper. Other callers probably rely on the state being reset after a failure, and keeping the two calls separate keeps their roles distinct. Other adapters may have the same ordering and still need a look. A test should fire each failure callback and assert that the report sees the pre-clear state and that the state is empty afterward.